The rule that turns an image path from the config into a loadable URL is written out twice: once for video item covers and once for banner images. A mac:// path becomes http://, full http/https URLs pass through, and relative paths go under the configured websiteurl. The two copies can drift apart. I want one shared rule used by both, with the images they load unchanged.

Today bindVideoItem works out the cover URL inline from item.pic. A mac:// prefix is rewritten to http://. A string containing http:// or https:// is used as is. Anything else is joined to the websiteurl value from JsonReaderUtils, with a slash added unless the path already starts with one. BannerViewPager has a private imageUrl(item: T) that repeats the same branches on an Item's photo, or on toString() for other types. I'll move the logic into a top-level internal imageUrl(pic: String) in this file and have bindVideoItem call it. The banner's helper takes a generic T and mixes in the Item lookup, so I'm not promoting it. The shared function takes a plain string, and the banner resolves photo-or-toString itself at the call site.

BannerViewPager then drops its private helper and the JsonReaderUtils import. Being internal, the function needs the banner to sit in the same module, which it probably does. The quirks carry over as they are: contains rather than startsWith for http, and a blank websiteurl still yields "/pic". A unit test should pin down each branch: mac:// rewriting, absolute URLs passing through, and relative paths with and without a leading slash.